The curl page view no longer fits the rest of the page-image reader. Neighbouring code, such as the page-load handler, the common reader activity and the footer, now uses a different page-buffer type and reads preference defaults from their new nested home under DrpConstants. The view still uses the old buffer type, the old top-level preference defaults and the old flip and letterbox animation classes. It should use the same buffer, preference and animation types as its neighbours so it builds and hands page buffers around consistently. Page flips, zoomed flips, letterboxing and deferred page loads must behave exactly as they do now.

The view declares every page buffer as `PageResult`, imported from `buffers`. That covers the locals in the flip setup, the spread refresh, `updateBitmaps`, the `PageLoadRequest` fields and constructor, and the cast of `msg.obj` in the fetch handler. It reads `PreferenceDefaults.scrollDurationMs` from the top-level `com.bn.nook.drpcommon.PreferenceDefaults`. It builds `FlipAnimation` for every turn and `LetterBoxAnimation` for showing and hiding the letterbox. Around it, `PageLoadHandler` already casts its message object to `app.renrevex.BufferState`. The activity and footer already read flags through `DrpConstants.PreferenceDefaults`. So this view is the piece still on the old types.

The mismatch is more than naming. `imageProvider.getBuffer` and `getBlankBuffer` feed `setCurrentPage` and `setNextPage` on the sprites. If those now deal in `BufferState`, every `PageResult` local here stops compiling. The fetch handler is the sharper case. It casts `msg.obj` to whatever type it names, so it must cast to the type the fetch task actually posts. A leftover `PageResult` cast there would fail as soon as a page arrives. I'll move each declaration, the `PageLoadRequest` field and its copy constructor to `BufferState`. I'll also switch the import to `app.renrevex.BufferState` and the preference import to `DrpConstants.PreferenceDefaults`. The halved `scrollDurationMs` stays as it is.

I'm not adding an adapter that converts between the old and new buffer types, or a shim re-exporting the old `PreferenceDefaults`. Either would keep two names alive for one thing, and the neighbouring files already dropped the old names. For the animations, `CurlPageAnimation` replaces `FlipAnimation` at every construction site with the same arguments: the 400 ms manual turns, the 300/500 ms `animateFlipTo`, the unzoomed flip and the long zoomed constructor. The zoomed path still casts to reach `layoutHelper` and `setInterpolator(CurlBendAnimation.easeCurve)`, so those casts change too. `LayoutAnimation` takes over the letterbox role, and it must still accept `setBounds` with the view rect and the page bounds.

Two spots need care. The finish handler checks `current.getClass() != FlipAnimation.class` with exact class equality. That works only while turns are created as that class itself and not a subclass, so every construction site has to move together. The same method then branches on the animation's direction. The new class exposes `isReverse()` where the old one had `isForward()`. Before I rely on it, I need to read `isReverse()` and its constructor flag and confirm that the branch handling `flipDirection == 2` in two-page mode still runs on the same completions as before. If the meaning is inverted, the condition has to account for it.

Smaller edge cases: `getBlankBuffer()` fills the slot when `rightIndex` equals the page count at the end of an odd-length book in two-page mode. It must return the new type, or the ternaries in the spread refresh won't type-check. The requeue path builds `PageLoadRequest(original, loadedImage)` with the fetched buffer while a drag is running, so the field and parameter types have to agree. I still need to look at the sprite `setCurrentPage` and `setNextPage` signatures and at `ImageBufferCache` to confirm they take `BufferState`.

A test should load a page through the fetch handler, both idle and mid-drag, and check that the buffer lands on the sprite with the expected parity. It should run a forward and a backward turn in single-page and two-page mode and check the resulting `leftIndex` and `rightIndex` after the finish handler, which pins down the `isReverse` branch. It should also check that an unzoomed flip runs for half of `scrollDurationMs`, and that the letterbox still shows and hides with the same bounds.